The session tests are brittle about which screen the app opened next. They read "the next started activity" from whichever activity they hold, then clear that list by hand to discard things like the NFC reader's permission request. Because Robolectric keeps one app-wide list, an unrelated start can sit in front of the screen being checked, and the tests break or hide real problems. I want each step to wait for and check the specific screen the app should open, ignoring unrelated starts. The tests should also run on the tablet landscape screen the app is built for.

Today the tests take a started screen by calling shadowOf(someActivity).getNextStartedActivity() or getNextStartedActivityForResult(), then compare the component's class name. Where the app opens more than one thing, they call clearNextStartedActivities() to throw away the rest. holdTag, for example, clears the list because "the reader's permission request is no screen of the app". holdTag even takes its request code from peekNextStartedActivityForResult() on the same list. The pattern repeats across the file: in Login, Agenda, ExScheduler, GeocarMain, MainActivity and LaunchApp.

The root cause is that those per-activity shadow calls read one list of started intents shared by the whole app. The intent at its head is whatever was started first, not the screen the test cares about. Each test therefore depends on start order, and every clearNextStartedActivities() call also drops intents that a later assertion might need. Waiting with peekNextStartedActivity() != null makes it worse, because it stops at the first start of any kind.

The test support class is gaining a helper that waits until a screen of a given class is on that list and removes only that one, leaving a permission request or a browser intent where it is. It also gets a for-result variant that returns the IntentForResult, so request codes can still be checked. I switch every lookup to these helpers. launch and nextForResult take the expected class, so the assertion becomes "this class was started" rather than "the head of the list has this class name". holdTag asks for NfcOnOff directly. I drop every manual clear, since resetState already empties the app-wide list at the start of each test. I keep my own check of 6 as the request code for Agenda. The help-menu browser intent is an ACTION_VIEW with no component, so a class-based lookup does not fit it. There I keep reading getNextStartedActivityForResult from the agenda and assert request code 88 inline. That is still safe, because the Agenda intent has already been taken off and nothing else should be ahead of the browser intent.

Clicks go through a shared tap helper in place of raw findViewById(...).performClick(), so every test presses buttons the same way. Judging by the removed clicks, it probably finds the view and clicks it. Part of the reason to funnel clicks through one place is probably to catch a button that is not actually shown on the screen being tested. That ties in with the other part: the class runs under the qualifiers w1024dp-h768dp-land, probably because the app's real layouts are the landscape tablet ones. LoginTest gets the same configuration.

Edge cases I watch for follow from the fact that unmatched starts now stay on the list. Any test that still reads the raw head of the list, as the help-menu loop does, has to be sure nothing unrelated sits in front of what it wants. In the password-change tests the return to Login is now found by class rather than read from the ChangePassword shadow. The two deep-link tests now fail inside launch if the wrong screen is started, not at a later assertEquals.

The behaviour pinned down should stay the same. A preference-set host takes the next login. A password change returns to Login carrying the account and user. A bad recovery link goes to Login. Deep links route to MainActivity with launch_reception_id, or to ExScheduler. Logout ends the session on the server, and a role switch lands on Agenda with request code 6. The NFC tag logs the advisor in. What changes is that each of these now checks the named screen regardless of what else the app started alongside it.